Two reflection helpers misbehave. When a method invoked through the class hierarchy throws, the failure is swallowed and the call is retried on the superclass, so the method can run more than once and the caller never learns it failed. Separately, writing a field by path refuses to set a final field that is currently null. Invocation errors should reach the caller, and null last fields should be writable.

Right now invokeMethodInHierarchy catches every Throwable from invokeDeclaredMethod and recurses into c.superclass. That conflates two things. One is "this class has no such method or it can't be accessed", where falling back up the chain is correct. The other is "the method ran and threw", which reflection wraps in InvocationTargetException. Retrying in that second case re-executes side effects and ultimately returns null, hiding the error. I'll catch InvocationTargetException first and rethrow it, leaving the generic Throwable catch for lookup and access failures. I'm rethrowing the wrapper rather than unwrapping the cause, so callers still see a reflection exception. How callers handle a thrown exception where they used to get null still needs a look.

In setFieldByPath, the loop reads every field's value, including the last, and returns false on null. So a target field that is null can never be assigned, even though that is exactly when one usually wants to set it. Only intermediate values need to be non-null, because they become the next owner. I'll iterate with an index and skip the read for the last element. The owner and field bookkeeping stays as it is. Tests should check three things. A throwing method propagates InvocationTargetException and runs only once. A method missing on the subclass is still found on the superclass. Setting a null last field returns true and writes the value, while a null intermediate still returns false.